The search text view field for the title bar is misspelled as `mSeachTv` in MediaActivity and in the channel classes. LongVideoChannel also has `mFitrateBtnLayout`, which does not match its own `channel_filtrate_btn_lv` id. These typos make the code harder to read and search. They should be fixed across the project so each field name matches what it holds, with no change in behavior.

In MediaActivity, the private TextView bound to `R.id.title_bar_search` is named `mSeachTv`. It is looked up in the view setup and given `this` as its click listener next to the other layouts. The same misspelling appears in HotChannel and LongVideoChannel, which probably means the name was copied from one class to the next. LongVideoChannel also has `mFitrateBtnLayout`, while the resource id and the nearby `mFiltrateArrowIcon` both spell it "filtrate". I'm renaming these fields to `mSearchTv` and `mFiltrateBtnLayout`. I'm not touching the layout ids, because they are already spelled correctly and other code may reference them.

Each field is private, so every rename stays inside its own class: the declaration, the `findViewById` assignment and the listener registration. I still need to check the rest of each file, such as `onClick` comparisons against the view, for any remaining references. I also need to search the whole project for other classes that copied `mSeachTv`. Nothing changes at runtime, so a successful compile is the real check. After that, a quick manual tap on the search button on each screen should confirm it still responds.